The calendar range dialog has no defined rule for how taps build a date range, and nothing keeps the start from landing after the end. Taps should start, finish or restart a range predictably, always keeping start on or before end. Days with data also need a dot that stays visible on both an endpoint circle and the plain dark surface.

CalendarRangeDialogItemContent draws the grid, but the tap rule and the data-dot drawing have no shared definition I can call and test. The admin map screen's startDate and endDate are becoming MutableState<Calendar?>, so "no start yet" is now a real state, and the tap handling has to deal with a null start and a null end. I'll write the rule as a plain function taking the tapped Calendar and both states. With no start, or with a range already complete, a tap sets a new start and clears the end. Otherwise the tap becomes the end, unless it is before the start, in which case the old start moves to end and the tap becomes the start.

A tap on the start day itself gets no special case: cal.before(first) is false for an equal day, so it sets a one-day range. I'll keep the dot drawing in a small function that returns a DrawScope lambda. It picks black on an endpoint's primary circle and cyan on the dark surface elsewhere, which needs the DrawScope import. Tests should cover each tap branch, including an earlier tap that swaps the dates, a tap on the same day, and a third tap that restarts the range.